On a winter date, grandma's milk bowl serve scene never reaches its end. She waits for the house door, serves the bowl and exits, but the scene stays open instead of finishing. The village test should pin down that this scene completes and is not cancelled.

Today, ExitCommand's completion disposes the arena actor when closeOnFinish and autodispose are set, and that is all it does. Neither the command nor its script is marked finished, so a scene whose last step is an exit, like grandma's milk bowl serve, never logs a finish. I make the exit end the command and then the script, the same way an EndAction ends one. I do this in the command itself rather than adding an end step to each scene, so that every scene ending in an exit benefits. A second issue is movement. CommandFactory.scale multiplies runSpeed by speedFactor, but a human has no run speed (NaN), so grandma's top speed is probably NaN. In that case I fall back to the current animation speed when it is finite and positive, and otherwise to 1.

In theVillageFollowsTheShownMomentOnAWinterDate, the test runs the device for up to 60 steps until the logs hold "Scene finish: grandma_milk_bowl_serve". A line that ends in "(cancelled)" must not count, so a cancellation cannot pass for completion. I also extend the test's doc comment to say that this serve runs through.